EntryModel already declares a Factory interface that takes only the per-screen arguments, but the DI graph cannot build the model, so those arguments and every repository and helper still have to be wired by hand wherever the screen is created. I want the graph to supply all injected dependencies, with callers passing only the entry id, hash, preview flag, action, scroll target, push flag and referrer. Mention suggestions in the comment input also need to work with the current mention search use case, and a failed search should show an empty list rather than break the input.

EntryModel has a plain constructor that mixes per-screen values (entryId, entryHash, isPreview, action, scrollCommentId, isFromPush, referrer) with the context, networkManager, entriesRepo, commentsRepo and the other injected collaborators. The nested Factory is an ordinary interface with nothing generated behind it. I'll make the constructor an @AssistedInject constructor, mark the per-screen parameters @Assisted, and annotate Factory with @AssistedFactory so Dagger generates the implementation. I prefer this to a hand-written factory class or a provider-based ViewModel factory because the interface already has the exact shape needed, and a manual implementation would have to repeat the long dependency list.

Dagger matches assisted parameters by type plus an optional identifier, so the two Boolean parameters, isPreview and isFromPush, would collide. Each gets an identifier, "isPreview" and "isFromPush", in both the constructor and the factory method. The rest are distinct: Int versus Int?, Long?, String and Referrer.Type. Because matching is by type and identifier, the factory can keep isPreview first, ahead of entryId and entryHash, even though the constructor orders them differently. Call sites that build EntryModel directly probably need to switch to an injected Factory, and any manual module binding for it should then go.

The mention flow calls searchMentionsUseCase.search(match.query), which doesn't match the use case as it stands now. I'll call execute with SearchMentionsUseCase.Param(match.text, null) and fall back to an empty list with getOrDefault, so a failed search leaves the dropdown empty. A null match still gives an empty list as before. I still need to check that match.text holds the same query the old match.query did and not, say, the leading trigger character, and what the null second argument to Param means. Tests should check that the generated factory passes isPreview and isFromPush through without swapping them, and that the mention list is empty both when the search fails and when there is no match.